The float-window prompt at login and the confirm dialogs use a mix of old ConfirmDialog and AccountUtils calls that no longer match those classes. I want the login prompt and the other confirm dialogs moved onto the current calls, so the buttons still map to the right actions.

Today `showFloatWindow` checks `AccountUtils.isFloatWindowEnabled(context)` before offering the "开启悬浮窗" prompt. It then calls `addButton` twice on `ConfirmDialog`: once for "去开启" with `LoginYesListener` and once for "不再提示" with `LoginNoListener`. Other screens do the same with generic `addButton` or `setButton` calls, where position alone decides which button is positive. `ConfirmDialog` now exposes explicit `setYesButton`/`setNoButton`, and the permission check is `hasFloatPermission`. So I switch the condition to `hasFloatPermission`, keeping the `isForbidFloatWinTipShow` guard and the else branch as they are. I map "去开启" to yes and "不再提示" to no.

The same button change has to go into `LogoutActivity` and the two `UserCenterActivity` dialogs. `UserCenterActivity` also needs its `AccountManager` import moved to the `account` package. In `LogoutActivity`, "取消" lands on the yes slot. That matches its `LogoutYesListener`, but it is worth a second look. I should also search for any remaining `addButton`, `setButton` or `isFloatWindowEnabled` callers. A test should confirm three things: the prompt appears only when permission is missing and the tip isn't forbidden, each label triggers its listener, and dismissal still fires `LoginDismissListener`.